The download-cancel setting in the app's config class is confusing. Its field is called just "key", and the setter's parameters are named userId and password, though they identify the download being cancelled, not a login. Readers may think credentials are stored there. The names should say what the values are, with no change in behaviour.

Right now setDownloadCancel takes two strings named userId and password and stores them in a private field called key. If both are null, the field is set to null. Otherwise it becomes the two values joined with "+". Because this is plain concatenation, a single null turns into the text "null". getDownloadCancelKey returns the field unchanged. The getter's name already shows the real purpose, but the field and parameter names point toward credentials. That misleads anyone reading the class and risks someone passing real login values into it.

I'll rename the field to downloadCancelKey so it matches the getter. The parameters become contentId and fileId, and I'll update the comment's example to use those names too. The logic stays exactly as it is, including the "a+null" behaviour the comment describes. The public method signatures keep their names and types, so callers don't need to change, though callers' argument order probably deserves a look. A test should check that both-null gives null, that one null gives "x+null", and that both set gives "a+b".